The common utility helpers are being consolidated. Logging now goes through a single logger class, and screen measurement lives in one screen utility package under syvatiaUtils. CampaignAdapter2 still imports the old LogUtil and the old common ScreenUtils, so it no longer matches the consolidated helpers. It should use the shared logger and screen utilities while behaving exactly as it does now.

CampaignAdapter2 imports LogUtil and ScreenUtils from com.syvatia.shop2.utils.common. In the bind path it uses ScreenUtils.getScreenWidth(context) to give mainImage a width equal to the screen width and a height of half that, which is the 2:1 sizing applied to recycled rows as well. It also calls LogUtil.logError with the image URL. Sibling classes such as LivePaySuccessActivity, CollectionAdapter and GuidancePageActivity are moving to Logger in utils.common and to ScreenUtils in utils.syvatiaUtils.screen, so this adapter has to follow or it will drift from the shared helpers.

The change is only to imports and call sites. I swap the ScreenUtils import to the screen package and keep the class name, so the getScreenWidth(context) calls stay as they are. I rename LogUtil.logError to Logger.logError with the same tag and value. I still need to confirm that the new ScreenUtils offers getScreenWidth(Context) with the same meaning and that Logger.logError takes the same arguments. A quick check should confirm the image is still screen width by half screen width after binding a recycled row.